Several relation-manager query methods have names that do not match what they return. For example, asyncQueryRole actually fetches a group's member list. Callers such as the group-info callback are misleading to read. The methods should be named for what they fetch, with no change in behaviour.

In GroupInfoCallback.onSuccess, a GroupInfo with a non-null, non-empty name goes straight to the wrapped callback. Otherwise it falls back to asyncQueryRole(2, groupId, GroupNameFetchCallback), and that callback rebuilds the name from the returned member list. The call, and the comment above it, read as if they were asking for a role, when what comes back is the group's members. I want to rename the method after that purpose. I prefer this to adding an alias, which would leave two names for one operation. The arguments (2, the group id cast to long, the same callback) and the resolved-name condition stay exactly as they are.

The rename has to reach RelationManager itself and every caller. That includes ChatDetailFragment, GradeMemberListfragment, ClassMemberListFragment, BaseStartDiscussionGroupFragment and SessionHelper. In the same pass I rename the sibling methods: asyncQueryUser, asyncQueryGroup, asyncQueryMembers and asyncQueryFlags. I also give the check-task fields clearer names, such as groupType, groupId and userId. The compiler should catch any call site I miss. A test should pin two paths. A group with a name must reach the callback directly. A null or empty name must still trigger the member fetch for type 2 with the same group id.